Pressing a ripple component again while its animation is still running misbehaves. The older animation never really stops. The stop request can hit the newer animation thread instead, and painting happens off the event thread. Each press should cleanly replace the previous ripple.

Right now the animate loop in RippleAnimator checks stopRequested and calls thread.interrupt(). By then the thread field may already point at the newer animation thread, so the wrong thread gets interrupted. The old loop keeps running until the size is reached. stopRequested is a plain field, and startAnimation sets it and then clears it almost at once, so the older thread may never see it. repaintComponent calls paintImmediately from the animation thread, which paints off the event thread.

I'll make stopRequested volatile and have the loop break instead of interrupting. Each startAnimation in RippleEffect, SwitchRipple and ToggleButtonRipple then joins the old thread before clearing the flag, so the older loop sees it and ends first. That join runs on whichever thread calls startAnimation, probably the event thread. If so, painting through paintImmediately from the joined thread could deadlock, so repaint() has to queue the paint instead. After animate returns, each runnable needs to return early when stopRequested is set, so that it does not reset rippleSize or overlayColor for the newer ripple. A test should pin down that rapid double presses leave only the newest ripple running and that the final cleanup still happens.